The test suite copies the same UI-driving steps into several test classes: opening the last empty-content scan result, deleting everything and confirming, and opening a full scan's device sheet and granting device access. Other test classes should reuse one copy of each, so UI flow changes need only one fix.

In EmptyContentScanTest, openResult clicks the last_scan_result view of the third row of feature_list and returns the started EmptyContentWipeResultActivity. deleteAll clicks delete, idles, and presses the AlertDialog's positive button. Both are private, so NotificationActionsTest repeats the same clicks inline. It also waits by hand for finish_btn to become visible, which deleteAll probably already does; I still need to confirm that. The full-scan device sheet steps and the grant tap are in the same state: FullScanTest keeps them as private helpers, while DuplicateFinderTest and NotificationActionsTest copy the clicks.

I make openResult and deleteAll package-private and leave their bodies alone. The other test classes sit in the same package and already use AppTestSupport, so package visibility is enough. I don't move these two into AppTestSupport because they are specific to the empty-content result screen. deviceSheet and tapGrant do go into AppTestSupport, since fullScan can reuse deviceSheet too. One difference: callers will now click save_devices on the dialog they hold instead of on latestDialog(). The existing tests should pass unchanged.